Tests that open the app's screens or services leak the legacy request layer from one test to the next. Its singleton, along with its queue, outlives a test, so later tests start with state left by earlier ones. Each test should begin as a fresh process of the app, with this layer cleared like the other singletons.

FreshProcess.reset() already sets a set of process-lifetime statics back to null. These include the share listeners on ShareUtils and MyFundsManager's "fundsManager", which it clears through the reflective clear(type, field) helper. FinanceRequestManager holds a static "instance", probably created lazily with the first context it sees, and that instance carries its request queue. Nothing resets it, so a test that runs after another one gets the old manager, bound to the earlier application. I add one more clear call for FinanceRequestManager's "instance" field and import the class. I also extend the class comment so the list of what a fresh process resets stays complete.

Reflection fits here because MyFundsManager's field is cleared the same way, and the manager probably has no public reset. The field name has to match exactly, or clear will throw. Clearing the reference alone probably leaves pending requests in the old queue unstopped. Whether it needs an explicit cancel still needs a look. A test should check that two consecutive resets produce distinct FinanceRequestManager instances.